The shared game state uses misleading field names. wordStartY actually holds per-word cleared flags, letterGridB holds the word bank, and words holds stage titles. This makes tests and game logic hard to read and easy to misuse. The fields should be renamed to describe what they hold, with behavior unchanged.

In the game's static state, several fields are named for something they do not hold. letterGridB is the 80-entry bank that Cell.storeWord fills from the word lists. letterGridA holds the 8 words picked for the current puzzle. colHits records which bank index each of those came from, and rowHits marks which of them the player has found. wordStartX flags bank entries already picked for this puzzle. wordStartY is the persisted cleared flag per bank word, which MainGamen reads from and writes to the save file as 80 comma-separated values. words is the list of stage names. I am renaming these to stageNames, wordBank, stageWords, wordBankIndex, wordFound, wordPicked and wordCleared, along with some layout doubles, rather than adding comments, because the misleading names leak into every caller.

This is a pure rename, so every reference has to move together: MainGamen, Cell, and the Robolectric tests, including this stage-select test. The save format does not change, since only the array name differs, so existing save files still load. The test should keep asserting the same things under the new names. Advancing to TREES loads the bank in list order. Cleared flags for indices 2 and 3 read 1 and 0. The flag for index 2 resets to 0 on the next stage.